Three test base classes each keep their own private copy of a recursive view search that finds a TextView by its text. The copies disagree on whether hidden views count. The helpers should share one lookup so every test suite finds text the same way, ignoring views that are not shown.

Right now `AppTest` has a private `find(View, String)` that returns null as soon as a view is not shown, then checks for a matching TextView and walks into ViewGroups. `MineTest`, `PublishTestBase` and `FindTestBase` each declare their own private `find`. The copies in `MineTest` and `PublishTestBase` never check visibility. The one in `FindTestBase` calls `isShown()` only on the matching TextView, which also takes its parents into account. So the same lookup can pass in one suite and fail in another. My plan is to make the `AppTest` version `protected` and delete the three subclass copies, along with the `ViewGroup` imports that are no longer used.

I prefer this to lifting one of the looser copies into the base class, because pruning invisible subtrees is what the activity-level lookup already does. It also matches what a user can actually see. The edge case is `MineTest.inDialog`. It does not check `isShowing()`, so after this it relies on the decor view's `isShown()` to skip a dismissed dialog. Any `MineTest` or `PublishTestBase` test that expects to find text inside a hidden view will now get null. I need to run those suites and check for this. A test should pin down that hidden text is not found in a dialog or popup.